The locale settings store the user's chosen speech language in a field called `specialName`. The name says nothing about what the field holds, which is the language code used for text-to-speech and passed on as the default language. Many places read it: the test-message sample picker, the SMS, mail and notification paths, caller ID, ask mode, error reports and tests. Anyone reading any of them has to work out what "special name" means. The field should have a name that says it is the TTS language, with behaviour unchanged.

In the main activity's test-message routine, `settings.localeSettings.specialName` is checked by prefix ("de", "ko", "id"/"in", "es", "it", "fr") to pick a sample sender and sentence, with English as the fallback. The same value goes to `setDefaultLanguage` on the message bundle builder. In `SmsTalkSettings`, `specialName` is filled from the preference string at index 14 next to `receivedFormat` and `languageIds`. Every other use treats it as a language code too: the default-language extra for mail, the `language` field in `AskService`, the TTS settings for caller ID, and the "Speech language:" line in error reports. So the value already means the TTS language, and only the name hides that.

I'll rename it to `ttsLanguage`, a plain field rename, not a getter or a wrapper. The field is public and read directly everywhere, and adding indirection would bring in a second style for no gain. The preference index, the prefix checks, the fallback and the mail intent key "defaultLang" stay exactly as they are. Only the Java identifier changes, so stored preferences and intent extras are unaffected.

Because the field is public, every reader has to change at once or the build fails. That covers the notification processor, SMS receiver, mail receiver, ask service, caller-ID service, error formatter, this activity and the preference-fragment test. There are probably more readers I still need to check, so I'll search for `specialName` across the project. The existing test that sets German and expects "de" from the settings should now assert on `ttsLanguage`. That check pins down that index 14 still feeds the renamed field.